Permission requests across the app pass bare integers such as 1, 2 and 4 to PermissionHelper to mean camera, location or storage. A reader can't tell which permission is being asked for, and a typo silently requests the wrong one. Call sites should name the permission type they mean.

In this fragment the camera branch calls permissionHelper.requestMultiyPermission with the open-camera message and the literal 1. Other callers do the same. ApplyEntrustChangeActivity and UploadReturnDocActivity pass 1 for the camera. PickUpOrderStateActivity passes 2 for location, both in its listener registration and in its request. VeriFaceUtil passes 1 and 4 and also checks them through PermissionType.HasTypes. PermissionType already exists in the permission package, so its named constants are the natural thing to use. Adding a new wrapper or enum would mean changing PermissionHelper's signature, and these calls only need to read clearly.

Each touched file needs the PermissionType import. VeriFaceUtil probably already has access to it, since it calls HasTypes. Before swapping, I still need to confirm that CAMERA, LOCATION and EXTRA_STORAGE hold exactly 1, 2 and 4. If any value differs, behaviour changes. The easiest check is that the constants keep those values and that HasTypes still matches combined camera and storage results as before.